The API driver's query path has no shared set of routines for handling a table's metadata, WHERE conditions and returned rows. The filter translator and the new query and filter builders each need the same steps. They look up a table and fail clearly on an unknown name, map column-versus-literal comparisons, and check whether an operator is supported. They write query strings, rename API field names to column names, fill mirror columns, normalise array and date values, and turn text into typed values. These steps should behave the same way everywhere.

Today the value encoder only holds the dialect-setup helper near its end. Anything that needs a table's metadata or column map reaches into the settings itself. The filter translator is being moved onto `TableMetadata` and already calls `ValueEncoder.getMetadata(connection, tableName, true)`. The new builders (`SqlFilterBuilder`, `BaseQueryBuilder`) lean on the same kinds of operations. So I want one static home for these steps instead of copies spread across callers.

For lookup, `getMetadata` asks the settings for the name. When `mustExist` is set and nothing comes back, it raises the usual error record 393217 with "Invalid object name '...'". `getTypeMap` is the must-exist form that returns the columns. This gives an unknown table one message everywhere. The other route would be letting each caller null-check, and that is how inconsistent errors creep in.

On the request side there are several small pieces. `encodeParams` joins name=value pairs with '&', with an optional leading '?'. It decides on the separator by checking whether the builder has grown past the prefix. Values are URL-encoded unless raw is asked for. `mapCondition` accepts only a table column on the left. On the right it takes a non-parameter literal, or for IN and NOT IN an array made only of literals. It returns false for anything else so the caller can keep that part local. `mapValue` turns a NULL literal into null. `supportsOperator` reads a column's comma list of operators, matching names without regard to case. For not-equal it accepts "!=" as well as "<>", and it uses the spellings NOT_IN and IS_NOT. `jsonTypeFor` writes INTEGER, BIGINT, DOUBLE and DECIMAL as JSON numbers, BOOLEAN as a JSON boolean, and anything else as the caller's default. `encode` turns a BOOLEAN into "true"/"false" for the "word" style and into 1/0 otherwise. `lookup` finds a parameter without regard to case or a leading '@'.

On the reply side, the order of steps matters. `renameColumns` moves a row's positions from the internal name to the column name. `prepareColumns` then gives each mirror column a fresh position at the end. It reads the pushed-down WHERE values through `PushedWhereSource` and caches any value an equality gives that column. The same cache holds an `ArrayValueConverter` for array columns and the column itself for DATE and TIMESTAMP. `storeValues` grows the row vector when a mirror position lies past its end, and then fills the values in. Arrays are reformatted as JSON text, and if the converter throws, say on an array of objects, the original text is kept. Dates are parsed with their zone and written as UTC "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss.fff". Null values are left alone.

For typed rows, `applyTypes` lets a column also be found by the name in a property, and `keepExisting` stops an alias from overwriting a position that is already taken. `buildIndexMap` ties each position to a column by normalised name or by other:internalname. An unknown name fails with "Column or function '{0}' is not recognized". `encodeRow` converts only String cells. INTEGER becomes Long and DOUBLE becomes Double. BOOLEAN accepts only true/false in any case and rejects anything else. A bad value raises "The value '{0}' of column '{1}' is not of type {2}.". The `TableInfo` to `TableMetadata` switch in the translator and its other callers still needs a look.

Tests should pin down several things:
- The 393217 error for an unknown table.
- That `encodeParams` puts '&' only between pairs, with and without the prefix.
- That mapCondition refuses parameters and mixed IN lists.
- That NOT_EQUAL matches both spellings in `supportsOperator`.
- That a mirror column gets its pushed equality value.
- That an unreadable array keeps its text.
- That an offset timestamp comes back as UTC.
- That encodeRow rejects "yes" for a BOOLEAN and "1.5" for an INTEGER.